The HTTP callbacks in the complaint screen are hard to read. Every request writes out the fully qualified AsyncHttpResponseHandler and httpclient Header types in place. Many local names are misleading or sloppy: circlecode holds a CircleID, the spinner lists are called empName and distinctItems1, and there are throwaway toast and alert variables. The same kind of clutter shows up across the other activities that make network calls. I want this code cleaned up so it reads clearly and is easier to maintain. Nothing about requests, parsing, spinners, dialogs or toasts should behave differently.

Right now each of the four requests in ComplaintActivity builds its handler as new com.loopj.android.http.AsyncHttpResponseHandler(). Each onSuccess and onFailure declares its headers as cz.msebera.android.httpclient.Header[]. The file already imports RequestParams from the same loopj package, so naming the handler and Header in full is just noise. It also stretches every callback signature. I'll import AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header once and use the short names. I should check that no other Header type is imported here, so the short name stays unambiguous.

The names in the office parsing loop are the bigger readability problem. circlecode is read from "CircleID", while circleScode is read from "CircleCode". The same odd pattern repeats for divisions and sub-divisions: divcode comes from "DivID", and subdivcode comes from the lowercase "subDivID" key. I'll rename them to circleId, circleName, circleCode and so on, so that each name matches the JSON key it reads. The danger is the OfficeRecord constructor call. It takes nine strings by position, so a slip in the order would pass the compiler silently. I'll keep the argument order exactly as it is: circle id, name, code, then division, then sub-division. The JSON key strings, including "subDivID", stay untouched.

In setupCircleSpinner, empName really holds circle names, and distinctCatNames holds the de-duplicated circle list. They become circleNames and distinctCircleNames. In the sub-division spinner, distinctItems and distinctItems1 become distinctSubDivNames and distinctSubDivCodes. The code mapping still looks each distinct name up with subdivName.indexOf, so a duplicated name still takes the code of its first occurrence. "Select" is still inserted at index 0 before distinct. The anonymous listeners capture these lists, so they must stay effectively final. Renaming doesn't change that.

The leftovers are small. In onClick, a Toast toast local is assigned in two branches only so it can call show(). I'll chain Toast.makeText(...).show() directly and drop the declaration. In the save callback, alert2 exists only to call show(), so builder.create().show() does the same thing. I'm deliberately not restructuring anything else. The category request decodes with StandardCharsets.UTF_8 while the others pass "UTF-8". The dialog handling also differs between callbacks. Unifying those would be a behavioural change mixed into a cleanup, and the current comments describe each callback's behaviour precisely.

The same cleanup belongs in the sibling activities. NewConnectionActivity, UpdateNewConnectionActivity and FeedbackActivity also spell out the loopj classes in full. They also use parameter names like i, bytes and arg0 to arg3, which should become statusCode, headers, responseBody and error where that reads better. In UpdateNewConnectionActivity, renaming the byte array parameter to responseBody clashes with the existing local String responseBody. That local has to become something like responseString. Further activities probably carry the same pattern and need a look too.

Since nothing should change at runtime, the main check is that everything compiles, plus a behaviour check on office parsing. I'd test with a response holding two divisions of three sub-divisions each. That should still produce six OfficeRecords, with every field in the right slot. The circle spinner should de-duplicate names behind a leading "Select", and selecting a sub-division should still set subDivisionCode to the code paired with that name.